In ReelRemoteLoadedHolder, the field that holds the RemoteLoadedReelView is named playerController. It is not a player controller. It is the reel view itself, which the constructor adds to the container, and which serves as the presenter, the overlay adapter and the footer loader. The name misleads anyone reading the holder about what the object is and where its responsibilities lie. It also sits oddly beside the local variable in the constructor that already calls the same object reelView. The field should be named for what it holds, with no change to behaviour.

Today the holder builds a RemoteLoadedReelView in its constructor, calls initViews on it, keeps it in a final field named playerController and adds that field to the container with match-parent params. Every later use reads that field: getPresenter and getAdapter return it, onPlayerEvent and the reset logic copy it into a local named controller, bind calls loadFooterWithoutAutoplay on it, and onPause pauses its skipToLiveController. The object is a view, so the field name is wrong. In the constructor the same instance already goes by the local name reelView before it is assigned, so the two names point at one thing.

I rename the field to reelView and update each access through this. I could also rename the controller locals in onPlayerEvent and the reset method, or get rid of them, but they are local, short-lived and already commented. Leaving them keeps the change to the one misleading name. The constructor assignment becomes this.reelView = reelView. The explicit this is what separates the field from the local with the same name, so it has to stay there. The addView call also keeps reading the field, so nothing changes.

This is a private final field, so nothing outside the class can reach it, and no other file needs to change. Reflection or a keep rule could still refer to the field by its string name. I have not checked for that, and it is worth a quick search before I'm sure of it. No test should need new assertions, because behaviour stays the same. Any existing holder tests should still pass: that the presenter and adapter are the added view, that bind forwards the endpoint's videoId, and that onPause pauses only the skip-to-live controller.